The wizard pages and the code writer pick their creation options by bare integers such as 7, 8 and 9. Readers can't tell which question a number means without going back to CreationOptions, and a mistyped number fails silently. Each question type should be referred to by a descriptive name that is used the same way across the codebase.

Right now InterfaceVariablePage fills optionListOfTypes from getOptionsByOptionType(8) and finds each row's init-string option by calling getOptionByQuestionObjAndQuestionType(questionObj, 9). Even the class Javadoc says "getOptionsByOptionType(8)". The same literals show up in UVarPage (3, 4), ReferencePage (1, 2), HighLevelListPage (7), WizardGenerator's hasSpecificOptions checks, JavaOutputWriter, and the CreationOptions constructors that create these options. Nothing links the number a page looks up to the number the builder stored, so the meaning lives only in comments like "question type 8 is the interface variable's type".

I'll put named static int constants on CreationOption with the values the code already uses: ACCESS_TO_REFERENCE, KIND_OF_LIST_OF_REFERENCES, ACCESS_TO_UVAR, TYPE_OF_UVAR, TYPE_OF_HIGH_LEVEL_LIST, TYPE_OF_IVAR and IVAR_INICIALIZATION_STRING. Then I'll replace every literal with the matching name, in this file, in its sibling pages, in the writer, and in the builder. I'm keeping int constants rather than switching to an enum because the signatures of getOptionsByOptionType, getOptionByQuestionObjAndQuestionType and the CreationOption constructor can stay as they are. The values must not change. A test should check that each page and the writer still find the same options as before, including the init-string pairing by questionObj.